Radio168367 opens its SharedPreferences in several places using a bare 0 for the mode argument. This covers the audio cache's "notfound_" lookup, the player prefs, and the saved and restored list position. A reader has to know that 0 means private mode, and lint tools flag the magic number. The wanted outcome is that every preferences call in the activity states its mode by name. Stored keys and behaviour must stay exactly the same.

Right now the activity passes a literal 0 as the mode in four places. The first is loaderService.getSharedPreferences for the "AudioCacheService" file, where it checks "notfound_" plus the cache file name. The second is getPlayerPrefs for "com.selberia.radioBanten.AudioActivity". The last two are the getPreferences calls in restoreListPosition and the method that saves "listIndex". A mode of 0 is the private mode, so nothing is broken. It is just unclear, and it invites someone to "fix" it to a different value. I'll replace each 0 with Context.MODE_PRIVATE. That constant has the same value, so the same files open with the same access and the saved data stays readable.

I could pull the pattern into a shared helper, but the calls hit different files on different objects: the service, the activity's named file, and the activity's default preferences. A helper would hide that difference for little gain, so an inline named constant keeps the change small. Context has to be imported in this file. It probably already is, but I should check, and add the import if it isn't. No test should be able to tell the difference. At most, a check that the list position and the not-found flag still round-trip after a restart confirms nothing moved.